Summaries built from a Schedule get an empty account selection and period type, so they treat the schedule as having no accounts and no period. The constructor's dates array is really the selected account ids, and its last argument is the period code. Both should reach the summaries.

Today the constructor stores the caller's int array in dates and copies the position argument into order, granularity and period. The comment says that argument is the period code (1-5) and that the budget screen reads it as period while the loaders read it as granularity. The summaries read the account selection as accountIds, and some loaders probably read periodType. Neither field is set anywhere in this constructor, so both stay at Java's defaults (null for the array, 0 for the int). That default is why summaries see no accounts and no period.

I'll set accountIds and periodType from the same inputs. They just become more aliases next to dates, granularity and period, and I'll widen the comment to name periodType. Renaming every reader onto one field would be cleaner, but it touches callers and screens I would have to look through first. Keeping aliases is the smaller fix.

One edge case: accountIds shares the caller's array, the same way dates already does. A later change to that array therefore shows up through both fields. I also still need to check that accountIds and periodType are declared as fields of compatible types.

A test should construct a Schedule and assert three things: accountIds is the same array as dates, periodType equals the passed position, and a summary built from the schedule sees those accounts.